The rally tests only exercise the owner's path: open, consent, ping, depart, close. The teammate side has no coverage. In particular, nothing checks that asking for help (B8) is refused until the rider is sharing, or that the page then tells them to share first. A regression there could silently drop a help request or mislead a rider.

I want a test in which a teammate joins someone else's rally and asks for help before sharing. The page should show the share-first error and nothing should reach the team. After the teammate consents, asking again should flag them as needing help.

The current test class has one scenario, the owner opening a rally. Inside it, the consent sheet's work is written out inline. It builds a mutable state for the consent text and runs rallyConsentLoad under runBlocking, then asserts the text loaded. It then calls rallyConsentSubmit with a submit-error state, the ride id, and a callback into vm.consentFinished. The class doc names only B2, B3, B6 and B12, so the help flow from the teammate's side (B8) goes untested.

A teammate scenario needs the same consent steps, because the point is to show that help only works after sharing. Copying that block a second time would mean two long calls that have to change together, so I'll lift it into a private helper, consent(vm). It takes the ride id from vm.rideId instead of a local ride. It passes a throwaway state for the submit error, since the owner test never read submitError anyway. The owner test then just calls consent(vm), and its assertions stay the same.

For the new test, the owner is a separate user created with SocialJobHost.other. That user creates the ride through the stub server and opens the rally through the same endpoint. The test reads the join code out of the JSON response, which needs the jsonPrimitive import. Then it logs in as a second phone number and joins via Api.service.rallyJoin with a RallyJoinBody carrying the code, so the class needs that import too. Going through the API rather than poking Db keeps the join realistic. The view model is built for that ride with appCtx set, started, and settled with LaunchHost.settle(300), the same as the owner setup presumably does.

The first help call comes before consenting. I expect the server to answer 412 and the view model to show the share-first message. I'll pin the exact text in ridingAlert, "需要先开启位置共享,队友才能知道你在哪。", and require that ridingAlertIsError is true. I'll also check under synchronized(Db) that the member's needsHelp is still false, so nothing actually reached the team. If the wording changes, this test should fail on purpose, because the text is what the rider sees.

After that, the teammate goes through consent(vm). I'll wait with settleUntil until the member is marked sharing, because consentFinished starts work asynchronously. A second help call should then set needsHelp in Db and leave ridingAlertIsError false. That shows the earlier error state doesn't linger once the request succeeds. Each help call is awaited with done(), which settles until the returned Job completes, so the assertions don't race the coroutine.

Finally, the test calls vm.stop() at the end so the location service and polling don't leak into other tests, matching the owner test. I'll update the class doc to say it covers both the owner's rally and the teammate asking for help. No production code needs to change for this.